The flight-replay low-frequency data model does not fit the code around it. The replay map reads the home and takeoff points as properties, but the model only offers getter functions. The camera bytes written during serialization do not resolve against the camera sub-mode type. The 4G link fields use an accessor style the link manager does not offer. Worse, the "4G enabled" flag is taken from whether RTM is paused, not from whether 4G is enabled, so replays can record the wrong link state. The model needs to compile against its callers and record the real 4G enabled state.

Right now `LowFrequencyData` exposes `getHomePoint()` and `getTakeoffPoint()` as plain Kotlin functions. Kotlin callers such as `ReplayMapFragment` write `it.takeoffPoint` and `it.homePoint`, which does not work against a Kotlin `fun`. I'll turn both into read-only computed properties and keep the same bodies. The home point still depends on `isValidHomePoint()`, and the takeoff point is still null unless both `takeoffLat` and `takeoffLng` are non-zero. Each read builds a fresh `CommonLatLng`, as the functions did. Java callers probably still see `getHomePoint()`/`getTakeoffPoint()`, but that needs a check.

In serialization, `cameraProMode.cameraSubMode.second` is probably not typed as `CameraSubMode` where it is read, so `.cameraMode` and `.value` do not resolve. I'll cast it to `CameraSubMode?` there and keep the `TAKE_PHOTO` fallback when it is null. The enum gets `cameraMode` and `value` accessors that map to `mode` and `code.toByte()`. A safe cast (`as?`) would also turn a non-sub-mode value into the fallback. I keep the plain nullable cast, which still throws `ClassCastException` if some other type shows up. I should check what that pair really holds before I rely on it.

For the 4G block, the link manager is reached through `getInstance()`, not an `instance` property. I'll switch all four reads to it. `is4GEnable` had been wired to `isRtmPaused`, which is a different state, so I'll read `isEnabled` instead. `isClientAvailable`, `clientSignal` and `isGrayfor4G` keep their meanings.

Tests should cover three things. First, `homePoint` is null when the home point is invalid, and `takeoffPoint` is null when either coordinate is 0.0. Second, a null sub-mode serializes to the `TAKE_PHOTO` mode code and value bytes. Third, `is4GEnable` follows the manager's enabled state and not its RTM pause state.